IndexCallback still implements the old callbacks.UnaryFunction interface and returns core.VoidResult. The code around it in the breeding package now passes single-argument callbacks as the shared one-argument function type and uses Kotlin's Unit, so this class no longer fits. It should match them, with the same behaviour.

Right now IndexCallback implements callbacks.UnaryFunction, and invoke returns core.VoidResult.INSTANCE. Neighbouring classes now take their single-argument callbacks as D3.c_2 and return kotlin.Unit. BreedingScreen's onSelect and the onError callbacks in ClipboardSmsAction and ShareAction are examples. If this class keeps the old interface, it probably can't be passed wherever a D3.c_2 is now expected. If it keeps the old unit value, callers that compare against Unit.INSTANCE would also see something different. The minimal fix is to change the implemented interface to D3.c_2 and build the local unit from kotlin.Unit. The two old imports go away.

The rest of invoke stays as it is: reading variant and cacheState, the branching, and the null-or-wrong-type argument check described in the comment. I still need to confirm that D3.c_2 declares invoke(Object) returning Object, so the override still compiles. A test should check that invoke returns Unit.INSTANCE for a valid Integer and still throws for null or a non-Integer argument.